On the brand member list, paging stops working once I scroll to the last page. If I pull down to refresh after that, the list goes back to its first page, but pulling up no longer loads more members. A refresh should start again at the first page and let me page on normally. Otherwise members past the first page can't be reached without reopening the screen.

Once the member list hits its last page, load-more is switched off on the SmartRefreshLayout (id refresh). Nothing switches it back on when the list is refreshed. The same fault exists in TodayOrderActivity: the period pick calls the presenter directly with fresh = true and leaves load-more as it was. There I turn it back on right after the call. For the band members, I need to check BandMemberListActivity and find where the fresh reload is triggered. It is probably the refresh listener, or a presenter callback that flips load-more when a fresh page arrives. That path has to re-enable load-more. Resetting it anywhere else could leave it off whenever a refresh fires without user input.

In BrandTest, the member test already pulls up once and expects min(20, total_users) rows. I extend it from there. I call autoRefresh on the layout and settle, then expect exactly 10 rows. Then I pull up again and expect min(20, total_users) rows once more. That second pull-up is the part that pins the fix. TaskTodayTest gets the matching check for a newly picked period on today's orders.